Across the app, the GridLayoutManager and FullyGridLayoutManager constructors take orientation as a bare 0 or 1. The intent is only readable from comments next to them. In at least one place the span-count and orientation arguments are swapped. Every orientation should read by name, so each call can be checked by eye.

In PingjiaAdapter the review-image RecyclerView is built with GridLayoutManager(context, 1, 0, false). That means one span laid out horizontally. Right now that only comes across through a two-line comment saying 0 is RecyclerView.HORIZONTAL. The same pattern with 1 for vertical appears in many adapters and activities. In GoodInfoItemPopWindowNew the bare values hid swapped arguments: it passes GridLayoutManager.VERTICAL as the span count and 1 as the orientation. Because both constants happen to equal 1, it works by accident.

I'm keeping the current behaviour and replacing the literals with GridLayoutManager.HORIZONTAL or VERTICAL. FullyGridLayoutManager calls get FullyGridLayoutManager.VERTICAL. I'm shrinking the comments that decode the numbers instead of keeping both. This touches every call site with a bare orientation, including the other files, and it fixes the argument order in the pop window. The values stay identical, so a test would only need to confirm that layouts still orient the same way, for example that the review images still sit in one horizontal row.